The home screen's content lambdas still take the home content state as the old HomeContentState type. HomeContent now receives the MainViewModel, so the section content should accept and cast that same type. Otherwise the content path no longer lines up from HomeContent down to the sections.

SectionLambda's kind-0 constructor takes the content state as HomeContentState and keeps it in the content field. The kind-0 branch of the invoke path casts the stored value back to HomeContentState before it composes the section. HomeContent now takes a MainViewModel as its router argument. TextLambda passes that object through to the home content lambda, which probably ends up building SectionLambda. If SectionLambda keeps HomeContentState, that constructor call no longer matches, and the cast in the invoke path would fail at runtime once a MainViewModel is what gets stored.

I keep the kind layout and field names unchanged and retype only the parameter and the kind-0 cast to MainViewModel. Adding a wrapper or adapter would just hide the mismatch. The other constructor, which stores composeFunction in state, does not touch this type. I still need to check that whatever SectionLambda passes contentState to accepts a MainViewModel. A test should build the home content with a MainViewModel and confirm the section composes without a ClassCastException.